Several Robolectric test classes carry their own private copy of the same helper that walks a view tree and returns the first TextView whose text equals a given string. It appears in AccountsTest as withText and as find in RefuelingMapTest, CarTransporterMapTest, TrafficBanScreenTest and CzechMapTest. The copies differ slightly in shape but do the same job, so any fix or change to how tests locate views by text has to be made five times. I want one shared way to find a view by its shown text, used by all of these tests, with no change in what the tests check.

In AccountsTest, withText checks whether the view is a TextView with matching text. If not, it loops over the children of a ViewGroup and recurses, returning the first hit or null. It serves the tap helper and the direct lookups of "Италия", "Удалить" and "Войти". Three of the other test classes have near-identical recursive find methods. TrafficBanScreenTest's version is already a one-liner over Run.find with a predicate. The shared Run helper class already offers find(view, predicate) and texts(view), so it is the natural home for the lookup.

The plan is to give Run a public static withText(View, String) that delegates to Run.find with the predicate "is a TextView and its text equals the string", the same form TrafficBanScreenTest uses. Every caller then switches to Run.withText. I prefer this to copying the recursive body into Run, because Run.find already does the traversal. I also prefer it to having callers write the predicate inline, since the text match is the most common lookup and reads better under a name. One thing to watch is the order of the search. The local copies are depth-first and check the parent before its children. That order decides which view wins when two views show the same text. I still need to confirm that Run.find visits views in the same order and also returns null when nothing matches. Callers like onScreen and CzechMapTest.row assert non-null, and the AccountsTest callers dereference the result directly, so both behaviours matter.

Once the local helpers are gone, some imports become unused. In AccountsTest that is android.widget.TextView, while ViewGroup stays because the test still casts to it. In CarTransporterMapTest TextView goes. CzechMapTest loses both ViewGroup and TextView, and TrafficBanScreenTest loses ViewGroup but keeps TextView for its frenchRule predicate. RefuelingMapTest keeps TextView because counter still casts to it.

No new test is needed. The existing suites are the check. If AccountsTest, RefuelingMapTest, CarTransporterMapTest, TrafficBanScreenTest and CzechMapTest pass unchanged in their assertions, the shared helper finds the same views the private copies did.